On the training-car nearby screen, when a push arrives saying some other type "2" order has ended, the screen replaces the order being shown with that finished order. A finished order that is not being shown should change nothing, so the coach keeps seeing and can accept the current order.

In the OrderEvent handler of TrainNearbyFragment, a type "2" order takes the clearing branch only if it is finished (end equals "2") and its id equals orderId. The clearing branch hides train_scroll_view, removes "orderVo" from the intent extras and sets vo to null. Every other type "2" order falls through to the else branch, which sets vo to that order and calls orderData. Because the id check is part of that same condition, a finished order with a different id also reaches the else branch and takes over the screen. The fix is to split the condition. The outer test checks only end equals "2", and the id comparison moves inside it, so a finished order that is not shown matches the outer test and does nothing. NearbyFragment has the same flaw for type "1" orders with end "1" and needs the same restructuring.

The tests should post a finished order for an id that is not shown: id 4003, type "2" with end "2" in TrainCarActivityTest, and type "1" with end "1" in StudyCarActivityTest. They should then assert that the name on screen is unchanged and that accepting still works.